The comments tab on the goods detail screen is hard to read because its names mislead. The store goods id is held in a variable called `jwid`. The parsed comment page is called `newsResponse`, as if it were news. The adapter's reference to its owning fragment is called `ctx`, which reads like an Android Context even though the adapter also takes a real Context. I want every name in this class to say what it holds, so the next person can follow the paging and placeholder logic quickly. The tab must behave exactly as it does now, including the request it sends.

Today `requestComments` reads the "storegoodsid" argument into `jwid` and puts it into the request map under the same key, along with `pageNo` and `pageSize`. It then posts to `/purchaseinfo/findlistforpage.do`. The listener parses the reply into a `ListRet<Commentinfo>` called `newsResponse`. On page 1 it clears `commentList`. If the reply, its `obj`, or the list is empty, it adds a placeholder `Commentinfo` called `ct` with the fixed "还没有人评论" text, but only when nothing is listed yet. Otherwise it drops a placeholder that is showing and appends each comment through a loop variable `s`. The inner `FragmentGoodsTab3ItemAdapter` keeps its owner in a field `ctx`, set from a constructor parameter `mctx`, and reads `commentList` through it in `getCount` and `getView`.

Nothing here is broken. The cost is in reading. `jwid` is unclear and says nothing about a goods id. `newsResponse` points at the wrong domain. `ctx` is the worst of them: the constructor takes both a `FragmentGoodsTab3` and a `Context`, and the name suggests the wrong one. I am renaming them to `storeGoodsId`, `commentRet`, `placeholder`, `comment`, and `fragment`. The same cleanup is happening in neighbouring classes. For example, the `ViewPagerAdapter` in the store list fragment gets the same `fragment` field and `this.fragment=fragment` assignment, and the `arg0` parameters elsewhere become `position`, `v`, `response`, `error`, or `state`. I want this class to match that pattern rather than invent another one.

I could rename only the adapter field and leave the constructor parameter as `mctx`. Giving the parameter the same name as the field and assigning through `this.fragment` is the usual Java form, and it is what the sibling adapter does. The one trap is shadowing. Inside the constructor, a bare `fragment` means the parameter, so the assignment must use `this.`. In `getCount` and `getView` there is no parameter by that name, so `fragment.commentList` resolves to the field.

The string keys must not change. "storegoodsid" is both the fragment argument key and the server parameter name, so only the Java local is renamed. I also need to make sure the new local names do not collide with or hide members of the enclosing fragment. `placeholder` sits next to the field `placeholderShown` but is a different name. I should still check that the fragment has no field called `comment` or `commentRet` that the anonymous listener might have been reading. The class doc and the comment about the placeholder having no userinfo and no date still hold, so they stay as they are.

A test should confirm that behaviour is unchanged. The request should still carry storegoodsid, pageNo, and pageSize with the same values. Page 1 with an empty reply should show exactly one placeholder item. An empty later page should leave earlier comments in place. A non-empty page after the placeholder should replace it with the real comments. The adapter's count should track `commentList` through the renamed field.